The scale-factor confirmation text in GPS localization is built through an unclear helper, android.support.v4.media.f_2.a, that sits in a support-library namespace and has nothing to do with media. It makes a one-line message hard to read and ties the screen to that helper. The message should be built in plain, readable code, reading exactly as it does today, so the helper can be dropped everywhere.

In GPSLocalizationActivity there are two places that build echos for the scale-factor confirmation dialog. Each chooses between loc_sf_isprjscalefactor and loc_sf_is2drtscalefactor depending on whether points != 0. Each calls f_2.a(sf, " (") and then appends the string resource and ")" before toString(). Going by the chained append calls, the helper probably returns a StringBuilder that already holds sf followed by " (". Its name says nothing about what it does, and similar calls, such as the project-sharing path in ProjectManageActivity_v5, are being replaced in the same way.

I will use ordinary string concatenation, sf + " (" + getString(...) + ")". This gives the same text, and the compiler builds the builder itself. One thing still needs a look: the helper's exact behaviour, for example how it handles a null value or an sf that is not a String, so I can be sure the output really matches. After that I need to search for remaining callers before the helper can be deleted. The message then goes through StringFormat.formatWithLocale with the loc_scalefactorconfirm prompt, and that step does not change. A test should check the full dialog text in both branches at both call sites, so that a regression in the wording or the brackets is caught.